The delete-message and empty-trash confirm dialogs quietly do nothing when they are not opened from their owning list or trash screen. That hides wiring mistakes. A dialog opened without its owner should fail visibly, and normal confirm behaviour should stay unchanged.

Today the click handler looks up the target fragment for two confirm dialogs. In the message-delete case, it calls deleteMessage with selectedMessage only if messageDeleteFragment is non-null. In case 16, it narrows the target with an instanceof check against EmptyTrashFragment, and if that yields null it breaks out, so the trash state is never set to 2 and no navigation happens. Both silent paths let a dialog that was shown without its proper target look as if it worked. The tests even lock that in: one asserts the message list is untouched, the other that the host is not finishing.

I will drop both null guards so a missing target surfaces at once, and keep the instanceof narrowing as it is. Before doing so I should check that every caller really shows these dialogs from the matching fragment. The tests should then cover only the real flows: delete from the list leaves only m2, and empty from the trash screen clears items and returns to the main screen. The assertions about dialogs shown with no owner go away.